The home screen's state object can only be reached from Java through generated getters, like getEvents().getContentState(). The home loaders and coroutines written in Java read the state's properties as plain fields, and the long ids need to be the long-state type those callers use. The state should be exposed as directly readable fields, with the view model's state reachable the same way. The home tests must keep checking the same behaviour through that access path.

Right now HomeViewModelTest reaches everything through Kotlin accessors: home.getEvents().getCategories(), getContentState(), getCurrentGameTypeId().getLongValue() and getLoading(). Once HomeState marks its properties @JvmField, those getters stop existing for Java. Presumably the view model's events goes the same way. Every read in the test then has to become a field read, home.events.categories, home.events.contentState and so on, or the test no longer compiles. HomeRefreshActionTest has the same problem with its refreshing, enabled, selectedSectionId and searchVisible reads. SelectGameCoroutine also changes, because it sets and reads pendingId. I'm switching to field reads instead of adding Java-facing getter shims alongside the fields, because the Java callers already expect fields, and two ways to reach the same state would only drift apart.

The one thing I need to check is that currentGameTypeId, now built as a different long-state type, still answers getLongValue() from Java, since this test relies on it. Probably it does, because the refresh test uses the same call on currentGameGroupId. Loading is still a Boolean mutableStateOf, so !home.events.loading.getValue() unboxes the same way as before. The test's meaning stays fixed. The first load gives three categories with Slots first, type id 1, and the games Lucky Seven, Fruit Party and Gold Rush. Choosing the second category lists Baccarat and Roulette, sets type id 2, ends loading, and leaves GET /api/game/types in the server log.